The data consent screen in the registration flow no longer builds against the reworked base registration fragment. The base class now expects function overrides, gets its profile, analytics, consent and doodle settings through the shared and auth view models, and the header binding has renamed its animation view. The screen still uses the old property overrides and static helpers. Please bring it in line with the sibling opt-in screens so it compiles again. Its behaviour must not change: it still saves the same profile flags, applies the consent choice before sending the analytics event, and hides the doodle where it is unsupported.

Today DataConsentFragment overrides BaseRegistrationFragment through properties: layoutResId, progressBar and title. It also overrides applyToProfile and trackConsentChoice. It reaches global helpers directly. ProfileSession.currentProfile() supplies the profile, and ScreenAnalytics handles screen names, resume tracking and events. FragmentNavigator stores the non-essential analytics choice and records the screen view, and DeviceCapabilities decides the doodle. The header binding field it uses is registrationHeaderAnimation. The base class has moved on: EmailOptInFragment, ProfilingOptInFragment and HomeRegistrationOptInFragment all now override getLayoutResId(), getProgressBar(), getProfile(), getTitle3() and onProfileSaved(). They use sharedViewModel, authViewModel and appLogger instead of the singletons, and they read header.registrationLottieView. So this screen is the odd one out and has to follow the same contract.

The cheapest path, and the one that keeps the flow consistent, is to copy the sibling pattern one for one. I won't keep compatibility shims in the base class. The siblings already show the new names, and a shim would leave two ways to do the same thing. The layout id, progress bar and title become function overrides. getTitle3() delegates to authViewModel.getScreenNameForFragment(this), and getProgressBar() returns the same header progress bar as before. onResume calls authViewModel.trackScreenViewed(this). onViewCreated passes registrationLottieView and calls getProgressPercent() twice for start and end, as it did with the property. Because start and end are the same value, the bar stays where it is.

The profile hook is the part with real semantics. It becomes getProfile(), built on sharedViewModel.getCurrentProfile(), and it still returns null when there is no current profile. Only the Profile accessor names change. isDataConsentScreenViewed is set to true, dataConsent takes dataConsentGiven, isEmailOptIn is false, and setChangeOptIns(false) replaces the old changeOptIns assignment. So, as the KDoc says, this screen clears the email opt-in and the change-opt-ins flag whatever the user chose. I'll keep that KDoc as it is because it stays accurate.

trackConsentChoice becomes onProfileSaved. The ordering matters here. The consent choice must be applied before the matching analytics event goes out, so that the event respects the choice just made. sharedViewModel.updateDataConsent(dataConsentGiven) takes the place of FragmentNavigator.setNonEssentialAnalytics and runs first. After it, authViewModel.trackRegisterEvent sends either "Opted in for Non Essential Analytics" or "Did Not Opt in for Non Essential Analytics". I'll update the comment from "records with the navigator" to "applies to the consent setting". The doodle check moves to appLogger.isDoodleEnabled(). The accessibility description uses getTranslatedText2, and the header logo uses setHeaderLogoDescription. Both names are unclear to me, but they are what the base class now exposes.

In the click handler, FragmentNavigator.trackScreenView(title) has to go. ProfilingOptInFragment now calls sharedViewModel.logFetchError(getTitle3()) at the same point, so I'll mirror that. The name does not clearly say "screen view", though. It still needs a look to confirm it records what trackScreenView recorded and not an error entry. Also, dataConsentGiven must still be set before updateProfileAndProceedFlow(), because getProfile and onProfileSaved read it.

A test should check several things. getProfile returns null without a current profile. With a profile, it sets the viewed flag and dataConsent, and it clears email opt-in and change-opt-ins for both choices. onProfileSaved calls updateDataConsent before trackRegisterEvent and sends the right string for each choice. getTitle3 delegates to authViewModel. The doodle is hidden exactly when isDoodleEnabled() is false.